When the event detail tabs row is rebound in the list, each bind adds another observer on the tab list LiveData. Observers pile up over time, so one tab list change renders the filter bar several times, and older observers can target stale state. A rebind should leave exactly one active observer on the tab list.

Right now the bind code in EventDetailTabsViewHolder calls tabList.observe(lifecycleOwner, ...) with a fresh lambda every time it runs. FlexibleAdapter reuses view holders and rebinds them, and the lifecycle owner probably outlives any single bind. So nothing ever detaches the earlier observers, and each emission triggers renderTabs once for every past bind. That wastes work and may cause flicker. If the holder is rebound to a different LiveData, the old source also keeps pushing into this binding.

My plan is to keep the current observer and the LiveData it was attached to as fields on the holder. On each bind I remove that observer from that LiveData before creating and attaching a new one. I track the LiveData itself, not just the observer, because the new tabList may be a different instance from the one bound before. I could call removeObservers(lifecycleOwner), but that would also drop observers that other code registered with the same owner, so I target only this holder's observer. On the first bind both fields are null and nothing is removed. A test should bind twice, with the same LiveData and with a different one, and check that a single emission calls renderTabs only once and that the old LiveData no longer drives it.